The speed-gear popup for gear three fails to build or behave properly. It imports EventBus from a non-standard `eventbus` package and calls a Java-style setter on the controller info. It should use the real greenrobot EventBus and the controller's Kotlin property, matching the other PCDS popups.

Today PcdsThreeSpeedPop's confirm handler dismisses the popup. It then writes the gear-three speed through BleConnectionHolder.getControllerInfo()?.setThreeSpeedValue(...) and posts EventMessage(2001) through EventBus imported from a bare `eventbus` package. That import is unclear and probably does not resolve to the greenrobot library the app relies on. The setter call style is also inconsistent with treating threeSpeedValue as a Kotlin property. The sibling popups (two-speed, the power-mode popups) need the same EventBus import fix and the same setter-to-property switch, so I am aligning them together.

The fix is to import org.greenrobot.eventbus.EventBus and assign `?.threeSpeedValue = threeSpeedBar.progress`. The safe-call stays, so with no controller the write is skipped but 2001 is still posted, which keeps the existing behaviour. Whether ControllerInfo exposes threeSpeedValue as a settable property still needs a look. A test should check that confirming stores the seek-bar progress on the held controller and that subscribers receive event 2001, including when no controller is held.